In NumbersRow, the modifier handed to the buy/sell ratio box is held in a local with a meaningless name, modifier1, which hides its purpose. Give it a name that says what it is for, so the layout code reads clearly, with no change to behaviour.

NumbersRow builds a modifier based on isToday. In the TODAY view the ratio box gets weight(1f) and a 50dp height so it shares the row with the other boxes. Otherwise it takes the whole row with no fixed height. That value goes straight into BuySellRatioBox, yet the local is called modifier1. The name tells a reader nothing, and it hints at a modifier2 that doesn't exist. I'm renaming it to ratioBoxModifier so the name matches the only place it's used, and leaving the surrounding comments alone since they already explain the logic.

This is a pure rename inside one function. I'll update the declaration and the one call site, and nothing else. The odd let/then height construction and the positional third argument to BuySellRatioBox stay as they are, because touching them would mix behaviour changes into a naming cleanup. No new test is needed. The build compiling is enough to show that no reference was missed.